The spectator and lobby helpers use unclear names: `windSpectator`, `unwindSpectator` and `windLobbyHotbar` don't say what they do, so the player listeners that call them are hard to follow and easy to misuse. Rename these methods so their names plainly describe putting a player into spectator mode, taking them out of it, and handing out the lobby hotbar. Game behaviour stays exactly as it is.

In `SpectatorManager`, `windSpectator` switches the player to creative mode, clears their inventory and armour, and gives them the spectator hotbar. `unwindSpectator` returns early unless the profile is in `ProfileState.SPECTATING`, and otherwise clears the inventory. `LobbyManager.windLobbyHotbar` calls `preparePlayer` and then hands out the lobby hotbar. "Wind" and "unwind" tell a reader none of this. The listeners call them on join during SCATTERING and INGAME, on death, and on quit, and those call sites read poorly. I'm naming them `addSpectator`, `removeSpectator` and `giveLobbyHotbar`. The names describe what happens, and the add/remove pair reads naturally. I'm not merging or reorganising the methods, because this is only meant to make things readable.

The method bodies stay the same, so behaviour should not change. The early return in `removeSpectator` still protects quitting players who were never spectating. Every caller has to be updated at the same moment as the declarations, or the build breaks. That means these four call sites in the listeners, plus probably any commands or other classes that call the old names, which I still need to search for. No test should change outcome: joining mid-game still makes the player a spectator, death still moves them into spectating, and quitting still cleans up only when the player was spectating.